Screens read theme colours in several different ways. Some ask for one colour-scheme type, some for another, and each goes through its own differently named lookup. The navigation tab colours and the file-row icon tint in this lambda use their own scheme type and lookup. Other screens use yet another. So colours can drift, and a theme change may not reach every screen. Every composable should read its colours from the single standard colour scheme, using the standard role names. That way one theme drives navigation, file rows, search and compound details alike.

In this lambda the navigation tab builder reads its colours through `ColorSchemeKey.local`, casts the result to `SchemeColors`, and takes `primary` and `onSurface` from it. Selected icon and text use `primary`. Unselected icon and text use `onSurface` at 0.5 alpha. The indicator uses `primary` at 0.1 alpha, and the disabled colour is `AlphaHelper.transparent`. It then fetches the scheme object once more and looks for a cached `ColorSet` in `navigationColorsCache`. If the cache is empty, it builds the defaults through `ColorSchemeKey.fromToken`, with the disabled icon and text set to the unselected token colours at 0.38 alpha, and stores the result on the scheme. Further down, the file-row icon tint is `primary` from the same key.

The problem is fragmentation. Other screens read `ColorSchemeKey.key`, `ColorSchemeKey.colorScheme`, or `ColorSchemeKey.local` cast to `ThemeColors`, and they use role names such as `iconBackground`, `accentColor`, `textColor` and `errorColor`. A screen only sees the theme that whoever provides its particular key hands out, so one theme switch does not reliably reach everything. I want every consumer on `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. In this file that means swapping the key, the cast type and the `fromToken` helper, while the colour roles and alpha factors stay as they are.

One option is to keep the old keys as aliases that forward to the standard local. That would shrink the edit, but it would leave several names for the same thing, and the next screen would probably pick one at random again. Pointing each call site at the one local, and mapping the old role names to standard ones (`primaryContainer`, `primary`, `onSurface`, `error`), makes the theme the only source of truth. The price is a wider sweep across files, which other screens need anyway.

The cast is the part I need to watch. The composer returns whatever the provider supplies, so if any provider higher up still hands out a `SchemeColors` or `ThemeColors` under the standard local, these casts will fail at runtime rather than at compile time. I still need to check every place the local is provided. The cache also moves with the type: `navigationColorsCache` must exist as a writable field on `ColorScheme`, and I need to confirm that. Because the cache is keyed by scheme object identity, a new scheme object (for example after a light/dark switch) gets a fresh `ColorSet`. I also have to check that nothing changes a scheme object in place after its cache is filled, because the cached defaults would then go stale.

Beyond this file, the compound details, advanced search and chem content screens need the same migration, along with any others still using the old keys. Once no caller is left, the old key holders and scheme types can probably go, but I will search the project before removing them. `fromToken` has to accept a `ColorScheme` and resolve the same tokens it did before.

For tests, I would render the navigation bar under a known `ColorScheme` and pin down the exact colours. Selected icon and text should equal `primary`, unselected should equal `onSurface` at 0.5 alpha, the indicator `primary` at 0.1 alpha, and disabled should be transparent. The cached defaults should match the token colours, with the disabled entries at 0.38 alpha. A second composition with the same scheme object should reuse the same `ColorSet` instance, and a different scheme object should build a new one. The file-row icon tint should equal `primary`. A theme swap should visibly change all of these.